The preferences helper is called PermissionPrefs. It stores more than permission flags, though: platform selection, category positions and the base URL all go through it. The name misleads readers. Call sites across the app, VideoPlayActivity included, should refer to it by a name that reflects general app preferences.

Today VideoPlayActivity imports unnamed.PermissionPrefs. Its PermissionCallback writes a boolean there when permission is denied. Its requestPermissions reads the same key with a default of false before launching PermissionGuideActivity.request. Other callers use the helper for things unrelated to permissions. InputActivity and PlatformSelectActivity store ints and strings for platform and category state, and MyApplication reads the base URL from it. The name no longer fits, so I am renaming the helper to AppPrefs and updating every caller rather than adding a second wrapper. The rename is mechanical. Keys stay as StringDecoder.decode calls, defaults stay the same, and the methods are still putBoolean, getBoolean, putInt, getInt, putString and getString.

The main risk is a caller that gets missed and still references the old name. That means checking each importing file: the image detail, picture material, tools fragment, platform select, input and application classes, plus any others. The storage behind it probably stays the same, so saved values should persist. I still need to confirm that in the helper itself. A test should pin down that a denial recorded through putBoolean makes the next requestPermissions call skip the guide. It should also check that values saved before the rename are still read back.